Every screen test that starts the dev servers must first remember to make Retrofit deliver its callbacks on the main thread. If a test forgets, responses arrive on OkHttp's threads, where the screens can't touch their views. Starting the servers should set this up on its own, so tests can't get it wrong.

Today, MeterTest, BridgeTest and SelfCheckTest each call MeterTest.retrofitOnMainThread in @Before, just before new Servers().start(). That helper sets java.vm.name to "Dalvik" and loads retrofit2.Platform. Retrofit picks its platform once, when that class loads, so loading it under the Dalvik name gives it a main-thread callback executor. The helper then reads the private callbackExecutor field by reflection, asserts it is non-null, and restores the property in a finally block. The trick works, but every test has to repeat it. I am moving it into Servers.start, ahead of app.start(0), so each test that starts the servers gets it.

In Servers I only need Class.forName, and I turn a missing class into an IllegalStateException. I am dropping the reflective field check, so I lose the early failure when Retrofit was already loaded off-device. That makes it worth making sure nothing touches Retrofit before Servers.start. The property still goes back in finally. The tests lose their calls and the Field and assertNotNull imports. The existing screen tests should still show that callbacks reach the views on the main looper.